On the login screen, several network requests leave the user stuck when they fail. If a call never reaches the server (no connection, timeout), the failure is only logged: the progress dialog keeps spinning and nothing tells the user what happened. The same problem exists on the registration screens and on logout. One HTTP error path on login also reads the message from the error response's body, which is probably empty there, so it can crash instead of showing an error. Every failed request should close the progress dialog and show a clear error message.

In this activity, the onFailure callbacks for the ProviderStatusResponse and VehicleResponse calls only log the throwable through Logger. Whatever progress dialog the request opened stays up, and the user gets no feedback. In one ProviderStatusResponse callback, the else branch of onResponse calls DialogUtils.showMessageCode(response.body().getMessage()). For a non-2xx response, Retrofit normally gives a null body, so that branch probably throws a NullPointerException at the moment it should report the error. The verify_otp callback checks response.isSuccessful() directly, which bypasses the shared apiClient.checkResponse path used elsewhere, for example in BaseActivity's logout.

For transport failures I want the same treatment everywhere: DialogUtils.dismissProgress() followed by a toast with R.string.http_error_502. A generic "server unreachable" message fits, because onFailure tells us nothing about what the server said. The broken else branch should report by status code with DialogUtils.showHttpError(response.code()) instead of reading the body. For verify_otp I switch the check to apiClient.checkResponse so the dialog and error handling match other calls. The BaseActivity comment says the progress dialog is hidden only when checkResponse passes, but I still need to confirm how that interacts with whatever the verify_otp else branch does. The two TypedArrays used for the language lookup (lang_code_array, lang_name_array) should be recycled once the loop finishes.

The same fix goes into RegisterFragment, RegisterActivity and BaseActivity. Where parseHistoryList returns null after an HTTP error, the caller needs to return early so it doesn't go on to use a null country list. A test should simulate a network failure for each call and assert that the progress dialog is dismissed and the toast appears. It should also send an error response with no body and assert that nothing crashes.